The digital simulator activity is full of bare magic numbers: it subtracts 44 to turn a circuit index into a digital circuit index, and it compares IO presets, IO types and truth-table cells against raw values like 12, 0 and 3. Readers can't tell what these numbers mean. If the number of analog circuits or the preset encoding ever changes, this code will quietly go out of sync with the rest of the app. I want these comparisons expressed in terms of the shared named values. Behaviour should stay exactly the same.

Right now the activity finds the digital circuit index by taking the position in the full circuit list and subtracting 44, with a comment explaining that digital circuits come after the first 44 entries. Elsewhere it uses bare literals. A preset of 12 makes device mode ignore clicks on an IO. An IOList type of 0 marks an input when counting and collecting the truth-table input columns. A truth-table cell of 3 matches any state. The same encodings appear in other places: the link handler in MainActivity branches on a circuit index below 44, and FunctionGenerator switches on modes 10, 11 and 12. None of them say what the numbers stand for.

The fix is to refer to the constants that describe these encodings. CircuitList.ANALOG_CIRCUITS_NUMBER replaces 44. DigitalCircuitValues.CLK replaces 12, DigitalCircuitValues.INPUT replaces 0 for the IO type, and DigitalCircuitValues.X replaces the don't-care 3. These have to exist with exactly those values, or already exist, so I need to check their definitions before relying on them. I'm updating FunctionGenerator to use PULSE, CLK and RANDOM in the same pass. That way the clock preset the activity checks and the clock mode the generator produces come from one definition. I'm also updating the comments that mention "12" and "3" so they match the names. I'm not introducing a local enum or local constants in the activity. That would just create a second place to keep in sync.

Some values are deliberately left alone. The "- 10" offset on truth-table IO codes isn't part of this cleanup. Neither are modes 0 and 1 in FunctionGenerator, which are the constant levels themselves, so they stay as literals. The old comment about 44 entries now restates the constant's meaning, which is fine.

Since this is pure renaming, tests should confirm that nothing changes. The digital index computed for the first digital circuit should still be 0. A CLK-preset IO in device mode should still ignore clicks. A truth-table row containing X cells should still match any input state. The first fully matching row should still be selected. The generateDigital outputs for PULSE and CLK should match what modes 10 and 12 produced before.